In a live football match, the line-ups bench keeps showing each team's substitutes as they were at kick-off. Once a change has been made, a starter who has been taken off is still missing from the bench, and the player who came on is still listed there. The bench should instead reflect the current state of the match, so a reader sees who is actually available on each side right now. The line-up test should cover that current bench and not the kick-off one.

Right now AlineacionAdapter builds its bench rows in addBench from team.getSubstitutesInicialLineup(). It returns early when that list is null and otherwise groups it two players a row, with a header above a team's first row. So the bench is frozen at kick-off. The team JSON already carries an actualSubstitutes list next to initialSubstitutes, and TeamLineup exposes getSubstitutesActualLineup(). I'm switching both the null check and the source list to the actual substitutes. The pitch positions and the two-per-row grouping stay as they are. I'm also rewriting the class comment to say the bench is the current one, where a starter who has gone off shows up as the player who replaced him.

Because of that, DirectoFutbolTest has to change. Its team fixture currently puts players 12 and 13 under initialSubstitutes and leaves actualSubstitutes empty. With the adapter reading the actual list, that fixture would produce no bench at all. I'm moving the two substitutes into actualSubstitutes and dropping the initialSubstitutes key entirely. That way the test only passes if the adapter really reads the actual list, and can't quietly fall back to the initial one. The fixture still covers a substitute with an age and one without.

While I'm in the test, the assertion on the parsed match is awkward. It guards with instanceof and then fully qualifies PartidoFutbol inline, and it only checks the home team name. I'll import PartidoFutbol and cast directly. If the detail doesn't hold a football match, the test should fail loudly rather than compare against null. I'll assert the visiting team is "Sevilla" instead, so the away side is checked. The bench assertions further down should still confirm that the substitutes from the actual list appear, two per row, under each team's header.